Several Robolectric test classes each keep their own private copy of the same small helpers for typing into an EditText and reading a TextView's text. Some also borrow these helpers from other test classes. The helpers should live in one shared place that every backend test can use, so the copies no longer drift apart.

UsedMachinesTest has its own private type(Activity, int, String) that sets an EditText's text. It also imports text statically from JobsTest. JobsTest, AccountTest, ShopSellerTest, ShopTest, InfoScreensTest and PlansPaymentsTest each define near-identical variants, so one test class ends up depending on another's internals. Not all the copies agree. ShopTest's text looks the id up on the activity, while JobsTest and PlansPaymentsTest go through the decor view and also have a View overload for rows. I'll put protected static type and text (both the Activity and View forms) on BackendTestCase, which every class already extends. Callers then resolve them by inheritance and need no import.

In UsedMachinesTest that means deleting the private type and the static import of JobsTest.text. The EditText import may still be needed elsewhere in the file, so I'll check that before removing it. The existing assertions that call text and type should pass unchanged. If they compile and read the same values, that shows the shared helpers behave the same as the local copies did.